The skiller reviews request can succeed with no review list, and SkillerViewModel already treats such a Success as a signal to clear the list. The repository's declared return type does not allow a missing list, so it does not match that behaviour. It should expose the list as possibly absent so both sides agree.

Right now getSkillerReviews in SkillerRepository returns MutableLiveData<ResultItem<ArrayList<ReviewItemResponse>>>. For an empty skillerId it already sets ResultItem.Failure(547, null) as the value. SkillerViewModel's callObserverReviewsData is documented to post null when a Success carries no data, but the element type promises a non-null list. That mismatch is the problem. I make the list itself nullable, ResultItem<ArrayList<ReviewItemResponse>?>, on both the function's return type and the local mutable it builds. I keep the ResultItem wrapper, the failure code and the early return as they are.

The observer's declared type in SkillerViewModel has to change the same way, or it won't compile against the new LiveData type. The favorite responses there become nullable in the same pass. Any other caller of getSkillerReviews probably needs a look too. A test should check that a Success without a list reaches the view model and clears the reviews, and that an empty skillerId still produces Failure 547.